On the moment detail screen, tapping the heart on a comment toggles the like, but the heart that results does not look like a heart loaded in that state from the server. A freshly liked heart should match a comment that arrived already liked, and unliking it should bring back the original look. A mismatch tells the user something different from what actually happened, so both directions need to be right and to stay right.

When the comments load, each heart is drawn from the comment's liked flag. After a tap, the like goes to the cloud function cloud_func_like_comment_in_recommendation_v_3_0 and the icon is updated in place. That update probably takes a different path from the bind path, perhaps a different drawable, tint or selected state, so the tapped heart ends up looking different from a loaded one. I still need to look at the comment adapter to find the exact cause before I fix it. Checking a resource id or a boolean would miss this kind of drift, so the test should compare what is actually rendered.

The test runs under native graphics mode at a fixed w360dp-h640dp-xhdpi qualifier and uses the shared colour helper from Pixels. I extend the MOMENT fixture with a second comment, c2, that arrives with liked true. Its heart is the reference for the liked look, and comment 0's untouched heart is the reference for the unliked look. I stub the like function to return true. Then I tap comment 0's heart, settle, and assert it matches the liked colour. I tap again, settle, and assert it is back to the not-liked colour. Covering both directions matters because a fix could easily correct liking while unliking still leaves a stale appearance.